The Robolectric test classes each carry private copies of the same small helpers. One clicks a view and waits for the toast it produces. Another stops the API server, runs some assertions and then restarts it. Because every class has its own version, the copies drift, new tests have to duplicate them again, and a fix to one copy does not reach the others. Account tests should use one shared, consistently behaving way to click and read the resulting toast, and one shared way to run a step while the server is down. The checked behaviour must not change.

AccountTest has a private static click(Activity, int) that does three things. It calls ShadowToast.reset(), performs a click on the view with the given id, and waits through waitFor("a toast", ...) until the base's toast() returns something, which it then returns. In loginFailsWithoutServer the test stops the server by hand, runs the assertion in a try block and restarts the server in the finally block. The port for the restart comes from parsing the part of origin after the last colon. Neither piece depends on anything account-specific. The same patterns recur in other test classes: FeedTest already calls an offline helper, and MessagesTest keeps its own open and messages helpers. The problem is duplication, not broken behaviour.

AppTestBase is the natural home, since every one of these classes already extends it and already gets waitFor, type, next and toast() from it. I am adding offline(Runnable) there with exactly the stop, try, finally and restart-on-the-same-port shape that AccountTest writes inline today. I am also putting a clickForToast(Activity, int) next to it that keeps the semantics of the local click: reset the toast shadow first, click, wait for a toast, return its text. I give it a more descriptive name than click because, once it lives in the base, a bare click would read as a plain click to anyone using it from another class. Keeping the resets and the wait in one place means every caller gets the same guarantees.

I considered leaving click as a thin local wrapper that delegates to the base, but that just keeps two names for one thing. Instead, every call site in AccountTest moves to clickForToast, the private method goes away, and so does the now-unused ShadowToast import. ShadowDialog is still used for the getLatestDialog check, so that import stays. The offline test shrinks to a single offline(() -> assertEquals(...)) call followed by the existing isFinishing and isLogin checks, which still run after the server is back up.

The edge cases that matter are the ones the old helper already handled. The toast reset has to come before the click; otherwise failedChecksToastAndSendNothing, which clicks the same button several times in a row, could read the previous message and pass or fail for the wrong reason. The wait has to let the looper run, because login, register and retrieval replies come back from a background task; synchronous validation toasts also satisfy the wait at once. In offline, the restart must happen in finally, so a failing assertion does not leave the server down for later tests. It must also reuse the same port, since origin is fixed for the run.

Beyond AccountTest, the other test classes need to switch to the shared helpers and drop their local copies. FeedTest's own offline, call and title lookups probably go, and so do MessagesTest's navigation helpers. Their imports need trimming to match, and I will check each one for leftover duplicates.

No new test is needed. The existing assertions pin the behaviour down: the exact toast strings such as "登录成功！", "请输入帐号！", "密码错误" and "该账号已被注册", the loginWords and getPwdWords array entries, that no dialog appears on failed checks, and that the user stays logged out when the server is stopped. If those still pass after the move, the shared helpers behave as the private ones did.